If an incoming JSON object has a key with leading or trailing whitespace, such as " chartName" or "pageSize ", the parser of BusinessShopChart matches it against the known field names but then looks up the value under a key that the object does not contain. That lookup fails, so parsing breaks on input the code is meant to accept. Padded keys should fill the same fields as clean ones, and clean keys should behave as they do today. The same fault appears in the other JSON parsers that share this loop.

Right now the loop reads each key from jsonObject.keys(), trims it into temp_key, and uses the trimmed value both to choose the field and to call jsonObject.getString. Matching on the trimmed name is the intent, since the comment says unknown keys are ignored and the padding is clearly expected. But the JSONObject stores the key exactly as it came in. For " id", getString("id") asks for a key that does not exist. With the usual org.json behaviour that probably throws, and the parse stops partway instead of skipping or filling the field.

I'll keep two strings: the key as the iterator returns it (raw_key) and its trimmed form. The trimmed form is used only for the equals checks, and the raw form is used for every getString. I considered rebuilding the object with normalized keys first, but that copies data and changes nothing about matching. Doing lookups by the raw key changes the least. Clean keys behave exactly as before, because then raw and trimmed are the same string.

One edge case remains. If an object holds both "id" and " id", both map to the same setter, and whichever the iterator gives last wins. I'm not changing that. Other parsers copy the same pattern, including the getInt calls in ModeItemJson, so I'm making the same change to each of them. A test should feed padded keys for several fields, including index, pageNumber and pageSize. It should check that each value lands in the right setter as a String, and that clean-key input still parses the same way as before.